The field text in the contact search results comes from a deeply nested chain of fallback calls, which is hard to read and easy to get wrong when the order changes. I want it to read as a plain left-to-right fallback order with the same output. The partial-bind override should also accept nullable payload entries.

Right now `fieldText` is built by nesting `charSequenceOrDefault` three times around `spannedOrDefault(foundedField, foundedSimilarField)`. The innermost call picks between the found field and the similar found field. Each outer layer then falls back in turn to `jobAtCompany`, then `company`, then `job`. The logic is correct, but it reads inside out, and the comment has to explain the nesting. I plan to make `spannedOrDefault` and `charSequenceOrDefault` extension functions on the value that is tried first, so the same order reads as a chain starting from `foundedField`. Their definitions live elsewhere, so they need changing there along with any other callers. The receiver must take the first-argument role so the fallback semantics stay exactly as they are. Afterwards the nesting comment should be checked and reworded, since the nesting it describes is gone.

The payload-aware `onBindViewHolder` override takes `List<Any>`. The base delegate's signature is probably moving to `List<Any?>`, so the override has to match it. Payloads are still ignored and the whole row is rebound, so nullable entries do no harm.

A test should check which text is chosen in each case:
- the found field wins when it is present;
- the similar field is used when the found field is empty;
- the job/company combination, then company, then job follow in that order;
- the row is hidden when every option is empty, as in a phone search with no job, company or found field.